Every JCE struct, PlayingSongInfo among them, serializes through single-letter stream methods such as g, e, f, i, j and k. Nobody can tell which type or field each call handles, so the code is hard to review and easy to break. The serialization code should say plainly what it does, and the wire format must stay exactly as it is.

Today PlayingSongInfo.readFrom reads the nested SongInfo at tag 0 through inputStream.g, the int status at tag 1 through e, and the long offset and ts at tags 2 and 3 through f. writeTo uses k for the song, but only when songinfo is non-null, then i for status and j for the two longs. Each method name stands for one value type, and none of them says what it does. I want each call to use the readable name for the same operation. Readers become overloaded read(defaultValue, tag, required) calls, so the type of the default picks the overload, and writers become write(value, tag). Keeping the overloaded read and write pattern, rather than one method per type, matches the other structs being converted alongside, such as GetUserOnlineStatusReq. Strings use readString there.

The tags, the required=false flags, the null check on songinfo and the order of fields all stay as they are. The risk is overload resolution. status has to stay int and offset and ts long, or the bytes could change. Whether JceInputStream and JceOutputStream really provide these named overloads still needs a look. A round-trip test should write a PlayingSongInfo, once with songinfo null and once with it set, compare the bytes with the current output, and read them back unchanged.